When no camera can be opened, because the device has none or another app holds it, naming a new session in the slices screen goes wrong. The name should still be accepted, the dialog should close, and the session should be set and shown, as it is when the camera works.

After a session is named, the current code resets the slice line positions and joints on mLinesView and re-enables line moving. It then shows the buttons, checks them, and shows the create-session toast. When the camera cannot be opened, the activity probably shows the camera-not-available text and never sets up mLinesView. That leaves it null, so the unconditional resetPositions call most likely throws. The dialog flow then breaks before the session name is applied. I still need to confirm where mLinesView is created on the no-camera path.

The smallest fix is to guard only the two line-view calls with a null check. mLines and mJoints are still read from DefaultValues, and showButtonsOnClose, checkButtons and the toast still run. I could build a dummy lines view instead, but that would touch camera setup and is not needed, since no lines are shown without a preview. The test should shadow Camera.open() so it throws, and check that the no-pictures text shows the camera-not-available message. It should then enter a name and check that the dialog closes, that mSession equals the session file for that name, and that mTextSessionName shows the name.